While a ride is accepted or underway, the rider has no way to see what the ride costs so far. The ride sheet needs a fare button that shows the current fare, so riders are not left guessing until the ride ends.

AcceptedProposalController wires up the accepted-ride sheet. Today its cancel button posts CancelAcceptedProposalEvent on the application event bus, and its call button asks for the driver's masked phone, guarded by callInProgress. Nothing on the sheet asks for the fare. The layout probably needs a btnFareInfo view, and that still needs a look. I follow the cancel button's pattern: the click posts a FareInfoEvent carrying rideId, and the map screen, which already handles these sheet events, fetches and shows the fare. This keeps network and dialog code out of the controller.

Unlike the call button, I add no in-progress guard. A repeated tap just asks again, though the handler may want to drop duplicates. The FareInfoEvent class and its subscriber on the map side have to exist too.

A test should book a ride, wait for ACCEPTED or BOARDED, and click btnFareInfo. It should then close other notices until the message "Fare so far: " plus the ride's cost string appears.